The codebase refers to the unit singleton under more than one name. Some callbacks, lambdas and coroutine bodies return `y47.a`, and others return `UnitValue.INSTANCE`. `MultiStepContinuation` and several other classes use the cryptic `y47` form. A reader has to know that these are the same value, and a search for unit returns misses half of them.

I want every such return, and every local holding the unit value, to use the single `Unit.INSTANCE` spelling. Behaviour must not change: each branch should return the same unit value it returns today. Code gets easier to read, search and review when everyone uses one recognisable name for "nothing to return".

In `MultiStepContinuation.n`, the method keeps a local named `unit` typed as `y47` and set to `y47.a`. Several switch branches return `y47.a` directly. Case 4 does so after logging the work spec. Case 5 does so both on the early exit taken when `cache.y` is false or `cache.z` is set, and after its synchronized block. Cases 6, 8, 9, 10 and 11 also return it directly. Elsewhere in the project the same role is played by `UnitValue.INSTANCE`, and that inconsistency is what I am removing. Probably `y47.a`, `UnitValue.INSTANCE` and `Unit.INSTANCE` all denote the same singleton. I still need to confirm that, because the migration is only safe if no caller compares against one specific object or casts to `y47`.

My approach is to change the declared type and initialiser of the `unit` local and replace each direct `return y47.a` with `Unit.INSTANCE`. Routing every branch through the `unit` local would be tidier, but it would make this a refactor of control flow rather than a rename, so I keep the direct returns. I will not touch the branch logic itself: the early-exit condition in case 5, the `launched` guard in case 6, and the resets on the auth token provider in case 9 all stay as they are. The same substitution has to happen in the other classes that use either old spelling. Any comment that names the old constant, such as the one in `BridgeAction`, gets updated too. Once no references remain, the old holders can go, which I'll check with a project-wide search.

A test should run each rewritten branch and assert that the result is the unit singleton, including the case 5 early exit. It should also check that comparisons with `Unit.INSTANCE` succeed in callers that used to see `y47.a`.